WalletFactory still asks for the old config loader type and calls PaymentsDataModule through a lowercase `instance` accessor. Neither matches what the module now exposes. It needs to wire the DepositBlockChecker from the repositories type that the module now takes, so the DI graph compiles and deposit blocking keeps working.

Right now WalletFactory holds a lazily resolved Provider of config.ConfigLoader. Its static provide(config.ConfigLoader) passes that loader to PaymentsDataModule.instance.createCashierConfigRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module's singleton is reached as INSTANCE, the way the sibling factories PortfolioFactory and MarketFactory now reach it. createCashierConfigRepository probably now takes app.auth.ConfigRepositories instead of the loader. I still need to confirm that signature in the module. So both the accessor name and the parameter type are stale, and this factory no longer lines up with the module.

The fix is to change the Provider type, the constructor, create and provide to app.auth.ConfigRepositories, and to switch to PaymentsDataModule.INSTANCE. I am keeping the field and parameter names (delegate, loader) and the lazy Provider, so that resolution still happens only in get(). Every caller of WalletFactory.create has to supply a Provider of ConfigRepositories, and I need to check the component wiring for that. A test should check that provide returns the module's checker for a given ConfigRepositories and that a null from the module throws.